The EPG settings screen, and several other settings screens, find their views through a helper, `p1_2.a`, from `com.google.android.gms.internal.cast`. That is an internal package of the Cast library, and its name says nothing about what it does. Any Cast library update could break every one of these screens. View lookup should use the supported AndroidX view-binding lookup instead. Missing-view checks and errors should behave as they do now. Code outside the EPG settings activity also needs to read the activity's binding, but nothing outside the activity should be able to replace it.

Today the activity builds its `EpgSettingBinding` by hand. Each required id is looked up with `p1_2.a(view, id)`. The result is cast to a nullable widget type, and `missing(id)` is called when it comes back null. Some lookups keep their result, such as `buttonSaveEPG`, `spinner` and `editTextEpgUrl`. Others, such as `adGroup`, `epgLayout`, `relativeLayoutEpg`, `text_epg` and `tvEpgEnable`, run only so that a missing view fails early. The included app bar is bound through `AddEventBinding.bind`. The root is then cast to `ConstraintLayout`, which throws ClassCastException if the layout root is anything else.

The problem is where the lookup comes from. `p1_2.a` lives in an internal Cast package with an unclear name, so these screens depend on something the Cast library does not promise to keep. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call with the same role: it takes a root view and an id and returns the matching child or null. The player settings inflater and the stream format activity use the same helper, so I am changing them together, and the other screens that import it need the same treatment. Afterwards I will search the project to make sure no reference to `p1_2` is left.

I am swapping the call in place rather than rewriting the lookups. I could instead move all of this into a static `bind` on the binding class. But the activity already owns the missing-view handling and the presence-only checks, and the other call sites are structured differently: the player settings inflater uses a nested chain that tracks `missingId`, and the stream format activity throws `missingView`. Keeping each structure and changing only the lookup call keeps the change reviewable and leaves the order of checks, and therefore which id gets reported first, unchanged. The `EpgSettingBinding` class still has to match: its constructor takes the root, the widgets the activity keeps and the app bar binding. It also exposes `editTextEpgUrl` a second time under another name, for callers that read it that way.

The edge case I need to check is whether the AndroidX call finds the same views as the old helper. As I understand it, `findChildViewById` searches the root's children and returns null if the root is not a ViewGroup. If the old helper also matched the root view itself, a lookup could quietly start returning null. That does not look likely for these ids, since they all name inner views, but I will check it against the layout. The Kotlin casts also need a check: `as Button?` on the generic return has to compile and infer as intended. A null still goes to `missing`, so a missing view should keep failing the same way.

Separately, `binding` becomes a `lateinit var` with a public getter and a `private set`. The listeners wired up here probably need to read views through the activity's binding. A public getter lets them do that, while the private setter keeps assignment inside the activity. Reading it before it is assigned still throws, as any `lateinit` does.

A test should inflate the real layout, bind it, and assert that every stored field is non-null and that the second name for the URL field is the same view as `editTextEpgUrl`. A second test should remove one required id, such as `buttonSaveEPG`, and check that binding fails and names that id. A third should confirm that binding a non-ConstraintLayout root still throws ClassCastException. I would add matching checks for the player settings and stream format screens.